The commissioning scan callback interface is named ScanCallback2, which says nothing about its purpose and reads like a leftover second draft. Developers using the SDK, and the app code built on it, have to guess what it is for. The interface should carry a name that shows it is the callback for commissioning scans. Every implementer, caller, test and piece of documentation should use that name consistently.

ScanCallback2 is the callback that DeviceCommissioning's startScan, startScanWithTimeout and stopScan take. It reports status codes, status data, errors, timeouts and found WiSeScanResults. In WiSeMeshBridge the connectListener field is of this type, and it is assigned an anonymous implementation that guards against connecting twice, because duplicate filtering is off and the same device can be reported more than once. The name is the only problem here, so I'm renaming the interface to CommissioningScanCallback. A deprecated alias that extends the new type would keep old code compiling, but it would keep both names alive and leave the callback signatures ambiguous. A clean rename is simpler.

This is a pure rename with no change in behaviour. In this class only the import, the field type and the anonymous class creation change, and the connect-once guard stays exactly as it is. The same swap is needed in DeviceCommissioning's signatures and its javadoc links, in AddBridgeCallback, AddBridgeDeviceInteractor, AddDeviceInteractor, ScanTest and RefusalsTest. Anything else that imports the old name probably needs a look too. No new test is needed. The existing scan tests still have to compile and still check that a decoded light is reported and that a scanner failure reaches onError.